The dialog cancel listener reaches the two draggable panels through a nested field named `fragment.fragment`, which reads as if it were a second fragment. The object holding the panels should be referred to by a name that says what it is, so the cancel path is easier to follow.

Right now `onCancel` clears `this.fragment.dialog` and then reads `this.fragment.fragment.fragment` for the first panel and `this.fragment.fragment.otherFragment` for the second. The middle hop is the owner of the two panels, and I am naming that field `loader`. Calling it `fragment` stacks three identical names, so a reader cannot tell which is the listener's owner, which is the holder and which is the panel. I am only renaming the middle field. `first` and `second` still come from its `fragment` and `otherFragment` fields, and the null checks, the `dismiss` on the first panel and the placeholder branch when the second is null all stay as they are.

The field is declared on the owning fragment's class, so that declaration and every other place that reads or assigns it need the same rename. I should search the project for the old accesses. A test should check that cancelling the dialog still clears `dialog`, stops early when the first panel is null, and dismisses the first panel when it is present.